The main screen gets several things wrong. Who may post is backwards: when posting is limited to admins, admins lose the post option and everyone else gets it, and when it is open to all, nobody can post. Opening a shared link or joining a group from a share closes the main screen instead of showing that work is in progress. The organization lookup uses the organization code where the subdomain is needed. The toolbar also needs the organization's logo address to show the logo. Posting rights, share handling and branding should all behave as users expect.

On startup, MainViewModel zips four calls: checkOrganization, whiteLabel, getMe and v1Auth. It passes getOrganizationCode() to checkOrganization. When the organization data comes back, it stores the organization id and puts company_logo into toolbarTitle. The screen needs the logo address as its own observable so the layout can load the image. I am adding a separate field set from the same company_logo value. I am not reusing toolbarTitle for this. The organization lookup should be keyed by the subdomain, so I am switching the argument to getSubdomain().

The post permission block is inverted. With postAllowedFor equal to "admin", an admin user gets postAllowed false and a non-admin gets true. With "all", it sets false. The fix swaps the admin branches and makes "all" set true. Any other value still leaves postAllowed as it was, which is what the existing comment says. I am only correcting the booleans and not restructuring the checks, so that fall-through stays the same.

Both handleShareToken and joinGroupFromShare call navigator?.closeScreen() before they start their requests. That finishes the main screen exactly when the user is waiting for the shared content to resolve. The navigator should show progress instead. That probably means MainNavigator, and MainActivity, which implements it, must provide showProgress. The success and error paths of both requests must then hide the progress again. Those callbacks still need a look so a spinner is not left on screen after a failure.

Tests should cover each postAllowedFor case. With "admin", an admin gets true and a non-admin gets false. With "all", the result is true. With an unrecognised value, postAllowed keeps its previous state. They should verify that checkOrganization receives the subdomain. They should check that the new logo field holds company_logo after the zip succeeds. Finally, they should confirm that handling a share token or a group join calls showProgress and never closeScreen.